The host interface the scan screens use has methods whose names say the opposite of, or something unrelated to, what they do. The call named for a scan having started actually stops scanning, and the one named for it stopping starts it. isActive and isPaused report whether the 5 GHz and 2.4 GHz band filters are on. A method named for a BSSID just sets the title, and one named for a channel checks a drawer item. Every call site reads as a bug. The names should state what each call does, and behaviour should stay exactly as it is.

Today ApListFragment's onResume sets the title by calling onBssidSelected with the app name. It checks drawer position 0 through onChannelSelected, builds a new adapter, then calls onScanStopped, which in HomeActivity runs scanReceiver.startScan. onPause calls onScanStarted, which runs stopScan. In onScanResults, the band filtering drops 2.4 GHz APs when isPaused is false and 5 GHz APs when isActive is false. onPrepareOptionsMenu mirrors those same flags into the menu check states. The comments already explain that these flags are band filters, which shows the names mislead.

I will rename the methods on ScanListener to say what they do: showTitle, selectDrawerItem, stopScanning, startScanning, isFiveGhzEnabled and isTwoFourGhzEnabled. I could swap the bodies of the scan pair instead, but that means touching every caller's logic, and it leaves names like onBssidSelected that still don't fit. A plain rename keeps each call's behaviour the same. The care needed is in mapping the names right. onScanStarted becomes stopScanning, isActive becomes isFiveGhzEnabled, and isPaused becomes isTwoFourGhzEnabled, so the filter conditions and check states keep their current meaning.

Everything that implements or calls the interface has to change with it. That covers HomeActivity's overrides and its own calls in onCreate and the network broadcast receiver, plus ChannelStrengthFragment, GraphFragment, and AppTest's teardown, which stops the scan thread. Any other implementer or caller probably needs a look too. Tests should pin down that resuming a screen starts scanning and pausing it stops scanning. They should also check that unchecking a band removes only that band's APs.